The seek listener for the history graph uses vague names, `outer`, `f` and `dt`, that make its purpose harder to read. Give the fragment reference and the progress delta clear names so the class reads plainly. Keep its behaviour exactly as it is.

HistorySeekListener keeps a reference to its HistoryFragment in a field called `outer`, which is a leftover inner-class style name. Its constructor parameter is `f`, and the progress difference passed to `graphView.setStartIndexOffset` is called `dt`. That name suggests a time delta, but it is really the change in seek bar progress since `lastProgress`. I want to rename the field and the constructor parameter to `fragment`, assigning it through `this.fragment`, and rename `dt` to `delta`. Everything else stays untouched. Progress is still applied only when `fromUser` is true, `invalidate` is still called, and `onStartTrackingTouch` still calls `updateSeekBarMax` and resyncs `lastProgress` from the seek bar.

The field is package-private. Other classes in the package may read `outer` directly, so I need to search for usages and update them along with this class. No behaviour changes, so no new test is needed. The existing build and any seek-related tests just need to keep passing.